The settings container's presenter, AdBannerController, is wired as if it were an analytics or ad component. It takes an event contract and ad-banner args, and a helper call handles its navigation. When its visibility callback reports it inactive, the settings router should get the general settings screen as its new root. Today that depends on a binding that is probably wrong. The presenter should take the navigation host and generic controller args, and reliably reset the settings router.

Right now the constructor takes a CsmEventContract and an ArgsStore2<AdBannerArgs>. It keeps the contract as bridge. In onVisibilityChanged with active false, it casts bridge to MainFlowNavigator and passes settingsNavigation to CoroutineUtils.promo$default along with a SettingsEvent. What that helper does is unclear. The bigger problem is the cast: a MainFlowNavigator is probably never bound under CsmEventContract, so the cast would throw. I'll type bridge as NavigationHost and take ArgsStore2<ControllerArgs>, the args type InterstitialPresenter is also moving to. I'll keep the cast to MainFlowNavigator, because the settings router only exists there. Then I'll call settingsNavigation.addOptional(new SettingsEvent(), null) directly, so the general settings screen clearly becomes the router's root. The active branch stays empty, and enabled changes are still ignored.

AdBannerController__Factory has to look up NavigationHost.class instead of CsmEventContract.class. It resolves ArgsStore2 by its raw class, so the args type change doesn't touch that lookup. SettingsEvent needs a real createSource that builds SettingsGeneralController. CombinedCallback's third parent should be SettingsContainerSource, not EventSource. A test should check that an inactive callback adds a SettingsEvent to settingsNavigation, that an active one does nothing, and that the factory builds the presenter from a NavigationHost binding.